The billing setup listener's code is hard to follow because its names mislead. The constructor's mode argument is just called `i`. The `GlobalScope` instance is stored in a local called `dispatcher`, right beside a real `CoroutineDispatcher` in the refresh branch. A throwaway copy of the view model adds noise. I want names that say what each value is, with no change in behaviour, so the two setup modes can be reviewed and maintained without misreading which scope or dispatcher a coroutine is launched with.

Today `onBillingSetupFinished` switches on `mode`. In mode 0, a response code of 0 launches `connectBilling` with `EmptyCoroutineContext`, and a failure publishes nothing. In every other mode, success launches `refreshPurchases` on `Dispatchers.getMain()`, and failure posts `Boolean.FALSE` to `billingReadyEvent`. The logic is fine. The trouble is that the `GlobalScope` is held in a variable named `dispatcher`. In the default branch the same `launch` call also takes `coroutineDispatcher`, so a reader can easily confuse the scope with the context argument. The constructor parameter `i` hides that it selects the mode, and the local `billingViewModel` in the failure path only mirrors `this.viewModel`.

I will rename `i` to `mode` and `dispatcher` to `globalScope`, and use `viewModel` directly when posting to `billingReadyEvent`. Adding comments around the old names would not fix this, because the names themselves would still mislead. Restructuring the switch would widen the change beyond what the readability problem needs. Every launch keeps the same scope, context, start mode and lambda.

Several sibling classes have the same kind of naming noise, so they get the same treatment. Those are `safeContinuation` and a local `callback` in the response handlers, a field named `viewModel` that actually holds a `SingleLiveEvent`, and a variable called `offerToken` that holds a formatted price. Any existing test should pass unchanged. If I add one, it should pin down behaviour per mode. Mode 0 must launch `connectBilling` only on response code 0 and leave `billingReadyEvent` untouched on failure. The refresh mode must launch `refreshPurchases` on the main dispatcher on success and post false to `billingReadyEvent` otherwise.